Api references are inconsistent: the login screen calls the SEND_LOGIN_REGCODE endpoint by its fully qualified class name, and some fragments hard-code cache key strings. Shared endpoints and keys should be referenced uniformly through Api, so they stay easy to find and change in one place.

In NewLoginActivity the verification-code request builds HttpParams with the trimmed mobile number. It then posts to com.calnelin.dadloan.Api.SEND_LOGIN_REGCODE, spelled out in full even though the file already imports sibling classes such as MainActivity from the same package. The inline qualification is noise, and it makes searches for Api usages uneven. I'll import Api and refer to Api.SEND_LOGIN_REGCODE directly. The request stays the same: same tag, same params, same StringCallback. I need to check that no other class named Api is imported there, so the short name doesn't clash.

This belongs to a wider tidy-up. LimitFragment swaps its literal "productLimit" cache key for Api.PRODUCT_LIMIT. That only works if the constant keeps the exact old string. Otherwise cached offline data under the old key would be orphaned, so it is worth asserting in a test. Other fragments probably need the same treatment. There is no behaviour change in the login flow to test beyond it still compiling and posting to the same URL.